A task that holds a group lock today can only release the whole group at once. It cannot drop a single member once it is finished with that section. A task that already runs under one write lock also cannot move into a group covering more sections without first letting go. Callers further need a way to mark a thread's group lock as failed and to see which locks the group contains. Without these, tasks hold locks longer than they must or lose their place.

GroupLock keeps a static Hashtable from thread to group. It also has an mStatus field, which is 1 once every member is held and 0 otherwise, and all bookkeeping is serialized on the RequestQueue class monitor, which Lock shares. There is no way to release one member, hand over an existing lock, or record that a group's request failed. I will make -1 a failure value, document it on mStatus, and add a static setter that looks up the thread's group via get and does nothing when there is none. A getter will expose mLockVec.

Releasing one member happens under the RequestQueue monitor. A lock that is not in the group is logged and answered with PIHscServerException "3204". A valid member is unlocked, removed from the vector, and mSize is recomputed. When the group becomes empty, I remove the current thread's hash entry and reset the status to 0, so a stale empty group does not linger.

For switching, RequestQueue itself has to transfer the running write request, because it owns the queue entries. So I call a new RequestQueue.switchToGroupLock, which still needs writing. Then I register the group for the current thread and set status 1.

Tests should pin down the 3204 error for a non-member, the cleanup when the last member goes, the switch keeping the lock held continuously, and setLockStatus being harmless for a thread without a group.